The callback methods named onError2 and onError3 say nothing about which failure they report. They are hard to tell apart from onError and easy to wire to the wrong handler. Give them names that state their purpose: the failure of the token request and the failure of the product list load.

Right now TankTypeCallback declares onError next to onError2. MessageTask calls onError2 when the token request gets a non-200/201 response, so onError2 is really the token failure. ProductListCallback has only onProducts and onError3, and onError3 is the failure path for the product list. The numeric suffixes hide this. In UpdateProfileActivity even the comment about where the progress indicator is hidden refers to "onError and onError2". Renaming to onTokenError and onProductsError makes each method say what it handles. It keeps the signatures, and I am not merging them into onError, whose status handling onTokenError repeats in UpdateProfileActivity.

This is a rename across interfaces, so every implementer and caller must change together or compilation breaks. That means UpdateProfileActivity, ProfileInfoActivity, MessageTask, RefundActivity and ProductsActivity, plus the comment in UpdateProfileActivity. Other implementers probably exist and still need a search. There is no behaviour change. A test should only confirm that a failed token request still reaches onTokenError and hides progress.